The write-error handler in WriteBytesContinuation stores the disconnect status text in a local named `str`. That name says nothing about what the value is. The local should be named for its role as the status sent with the disconnected event, so the handler reads clearly. Behaviour must stay exactly the same.

When a write throws IOException, the handler builds a string like "WRITE_ERROR: " plus the exception message. It puts that string in a map with isConnected set to FALSE, the device address, and the status. It sends the map through connectionEvents and then calls disconnect(). The local holding the status text is called `str`, a placeholder name that hides its purpose. The same kind of renaming is happening in related classes: pluginVar becomes plugin, z becomes granted, resultState becomes label. This handler should follow that naming.

I only rename `str` to `status` so the local matches the "status" key it fills in the map. The string content, the map keys, the event order (sendEvent before disconnect()) and the catch type all stay as they are. Nothing else reads this local. A test only needs to confirm that a failing write still sends isConnected false, the address and the "WRITE_ERROR: " status before disconnecting.